In Tips2Fragment, the tab, content and ad-container lists grow each time the view setup runs again, for example when the view is recreated. The lists then hold stale views from the old view. Each setup should leave exactly five current entries in each list, all aligned by index.

The setup code in Tips2Fragment, after the ImmersionBar call, appends five bindings each to tabViews, tabContents and adContainers. The comment says these lists are parallel: tab i, content i and ad container i share an index, five of each. The lists are probably fragment fields that outlive the view. If this setup runs more than once, say after the view is destroyed and rebuilt with a new mDataBinding, the lists grow to ten, fifteen and so on. Index lookups then reach views from the old binding, and anything looping over the lists touches detached views.

The simplest fix is to clear all three lists right before the addAll calls. Setup then rebuilds them from the current binding, and running it again has no side effects. I could reassign the lists instead, but they may be declared val or referenced elsewhere, so clearing them in place is less invasive. A test should run setup twice and check that each list holds exactly five entries, each one from the latest binding.